The camera screen's video stream loading is being split out of the camera model into separate pieces, and the loader does not yet fit the shared apply step. It also needs to cope with a camera that has no matching default stream, where the current stream may be absent. The player also needs a way to show an error, rather than keep loading, when a camera's streams cannot be loaded.

Right now, once LoadVideoStreamsCoroutine has built the live and archive items and picked the targets with firstOrNull, it launches on Dispatchers.Main and calls ApplyVideoStreams, passing the model as an argument with parameters named liveStreamItems and targetLiveStreamItem. The apply logic I am working against is applyVideoStreams, an extension on CameraModel whose parameters are liveStreamListItems, archiveStreamListItems, currentLiveStreamListItem and currentArchiveListItem. So I will call model.applyVideoStreams with those names. Because the targets come from firstOrNull, they can be null. The extension's current-item parameters should therefore be nullable, so an empty list or an unknown default id passes null through instead of failing. The settings state fields it writes (liveStreams, archiveStreams, currentLive, currentArchive) probably need checking against the state class. Several CameraModel members (player, client, camera, prefs and others) become internal so that these file-level helpers can reach them.

For failures I am adding a small top-level function that copies stateTimeline with playerProgress set to Loading.Error(), next to the loader. Where the loader's failure path calls it still needs a look. Tests should check that a missing default stream gives a null current item without a crash, and that the error helper leaves the player in the error state.